Every transfer object's diff and markIncomplete has to cast the result of FieldMerger.merge and FieldMerger.delta back to the field's type (KeyValuesTO, ErrorTO, String, ListTO). This is noisy, and a wrong cast only fails at run time. The calls should return the field's own type so the casts can go.

Right now ExternalLinkResponseTO.diff assigns params from FieldMerger.merge(base.params, this.params) through an explicit (KeyValuesTO) cast. markIncomplete does the same with FieldMerger.delta when source2 is non-null, and copies this.params directly otherwise. The same pattern repeats in ConfigurationResponseTO, LoginResultTO, UserInfoResponseTO, the password response classes and the String-valued fields in ExternalLinkRequestTO and StatementsResponseTO. The cause is probably that merge and delta are declared to return Object. Changing them so the return type is inferred from the arguments lets every call site drop its cast.

The merge and delta logic itself should not change. Only the signatures do, so the null-source branch and nested-object merging behave as before. I still need to check how other callers use these methods, and whether any pass mixed argument types that a single type parameter would reject. Every transfer object with such a cast needs the same edit. A test should confirm that merge and delta results for KeyValuesTO and String fields are unchanged after dropping the casts.